The resume-update transaction for series looks up the stored series with Realm query calls under unclear short names (c, e), which do not match the standard Realm API. Other code that touches the catalogue is moving to the standard Realm query API. This transaction should look up the series by name through the normal Realm calls and still update the matching series the same way. If no series has that name, nothing should change.

In SeriesResumeUpdate.execute, each branch of the switch on kind (default, 1 and 0) builds a query on SeriesModel, filters it with c("name", …) and takes the result with e(). When a match exists, it marks the series as recent and copies the resume position fields. The short method names are unclear. From how they are used, and from the same lookups in other classes (MovieResumeUpdate, GlassHomeBinder), c means an equality filter and e means "first result or null". Those other classes are being switched to equalTo and findFirst. I am doing the same here, so the transaction compiles against the standard io.realm.RealmQuery and reads plainly. One could pull the three identical lookups into a single helper, but the three branches differ only in which fields they copy. A mechanical rename keeps this change small and easy to review.

The behaviour must stay the same. findFirst returns null when nothing matches, so the existing null check still means nothing changes for an unknown name. The setters and the switch branches stay as they are. Any other callers of the old query names in files I have not touched still need a look. A test should run the transaction for each kind against a Realm that holds a series with the given name and confirm is_recent and season_pos are set. It should also run it with a name that is absent and confirm nothing is written.